In the best-content cell, a recycled view that gets an item with no labels, or an empty label list, still shows the label text and visibility left over from an earlier item. Items without labels should show no labels at all, so stale tags don't appear on unrelated content.

Right now the binding code reads the "labels" array from the cell and only touches mTvLable1, mTvLable2 and mTvLable3 when that array is non-null and non-empty. In the one-label, two-label and other branches it sets visibility and text. When the array is missing or empty, nothing runs, so whatever state the three TextViews had from the previous bind remains. The comment above the check even says so. Since Tangram recycles these views, labels from an earlier item leak onto one that has none.

The direct fix is an else branch that sets all three label views to GONE. That matches how the populated branches manage visibility. Clearing the text isn't needed, because hidden views show nothing and the populated branches probably set text again before showing a view. I also have to rewrite the comment to describe the new behaviour. A test should bind a cell with labels, then rebind it with null labels, then with an empty array, and check that all three label views are GONE each time.